Calls to RoundImageView.setType pass bare integers such as 0 and 1. A reader cannot tell which shape each number selects without opening the view class. The shape choice at each call site should be readable by name, with no change in how images are drawn.

In RecyclerHolder, setHeadImageResource calls setType(0) for head images, and setRoundImageResource calls setType(1) before setRoundRadius(radius). ChatAdapter does the same with setType(1) and a radius of 5 for the left and right chat pictures. Going by the method names, 0 means a circle and 1 means rounded corners, but that meaning only lives in RoundImageView. Any new call site has to guess or look it up. I plan to give RoundImageView named constants, TYPE_CIRCLE and TYPE_ROUND, and use them at every call site. I'm not converting the type to an enum, because that would change the setType signature and every caller for no benefit beyond naming.

The constants must keep the values 0 and 1 exactly, or drawing changes silently. That needs a check inside RoundImageView. Any other setType callers in the project should also be found and converted, including ones that use these values from XML attributes, if any exist. A useful test asserts that TYPE_CIRCLE equals 0 and TYPE_ROUND equals 1, so the constants can't drift from what the view handles.